The order-tracking welcome orchestrator no longer compiles against the reworked base orchestrator and the welcome view contract that the fragment, compose view and DI module now use. It should satisfy both again, accept a missing car image URL on image-load errors, and keep its current analytics and auto-close timer behaviour.

Today OrderTrackingWelcomeViewOrchestratorImpl extends BaseViewOrchestrator<WelcomeNavigation> and implements OrderTrackingWelcomeViewOrchestrator. Its showError takes a non-null carImageUrl, logs the exception through analytics and starts the timer. BaseViewOrchestrator is now probably non-generic, since the other orchestrators drop the type argument too. The fragment, the compose view and the Koin module all refer to OrderTrackingWelcomeView2, and the module builds the orchestrator through OrderTrackingWelcomeView2.createView. So the class has to extend the plain base and implement OrderTrackingWelcomeView2. I could keep the old interface name as an alias, but every caller has already moved to the new type, and a second name would only confuse things.

The new contract probably declares showError with a nullable carImageUrl, so the override has to match. The body never reads the URL, so a null value changes nothing: the error is still logged and the timer still starts. I still need to check that any use of navigation inside the class compiles now that the base no longer carries its type. A test should call showError with a null URL and confirm that logImageLoadError runs and that the timer closes the pop-up.